Across the app's report and export screens, the storage-permission prompt sometimes never appears again once a user has previously denied it. The save or export action then does nothing at all. Users should get the permission dialog again so they can grant access and finish the export.

In FreezedChartFragment, three Dexter permission checks each implement onPermissionRationaleShouldBeShown with an empty body. Dexter calls that method when the user has denied the permission before. It then waits for the listener to act on the PermissionToken. Because the body is empty, the request never continues. The granted callback and the denied callback never fire, and the export step stays stuck. The same empty override appears in many activities and fragments, including HubwiseEmployeeReport, CamwiseStatusFreezed and MDReportActivity, so it needs fixing everywhere at once.

The simplest fix is to call continuePermissionRequest on the token in each override. That lets the system dialog appear again. I could build a custom rationale dialog with a cancel path instead, but no screen has one today, and a single line is consistent across all files. Some files name the parameter permissionToken, so the call has to use the local name. Manual testing should cover deny once and then retry, checking that the dialog appears and the granted path runs.